The animation setup in GameTargetScoreTipGroup.show and PropDetailsDialog declares throwaway locals, such as a pre-declared final modifier variable, a copied field reference and copied position fields. They add noise without meaning. The code should read more directly, and animation behaviour must stay the same.

In show, tSequenceEntityModifier is declared final at the top, left unassigned through the scale and position setup, then assigned a SequenceEntityModifier built with this as listener and registered right away. Nothing else reads it, so I can pass the new SequenceEntityModifier(this, tEntityModifiers) straight to registerEntityModifier. The same kind of clutter sits in PropDetailsDialog. There, dismiss copies mPropDetailsGroup into target only to register on it. The show-in animation copies mGroupPositionX and mGroupPositionY into positionX2 and positionY2 just to feed the MoveModifier. I'll use the fields directly.

None of this changes behaviour as long as the fields are not reassigned between the copy and the use. In each place the read is immediate, so the values match. The listener in show is still this, so onModifierFinished still fires once after the whole sequence. A test only needs to confirm that the scale, move and fade sequences still run and their finish callbacks still fire.